The download helper drops its record of an in-flight download as soon as the server responds, before the file has been written to disk. If the same URL is requested again during writing, a duplicate download starts. The tracking entry should stay until writing ends.

Right now `onResponse` calls `calls.remove(url)` on its first line. The `calls` map probably exists to tell whether a URL is already downloading. Because of that early removal, the entry is gone while the body is still being streamed to `target`. A second request for the same URL during that window would likely start a parallel download that writes to the same file. So I want to remove the entry only when the response is finished with. On the failure branch (not successful, or null body), that is right away, before the fail event is posted. On the success path, it is in the `finally` block after the stream and response are closed.

In the `finally` block I remove the entry only if `calls.get(url) == call`. That way a newer call that has already replaced the entry for this URL is left alone. I could not get that guard from a plain `remove(url)` or a removal at the top. A test should check that `calls` still holds the URL while the body is being written, and that it is empty once the request finishes.